Several identifiers in the shared activity base class and its subclasses are misspelled French words: ButtonPartarge, ButtonMesQuis, nbrLange, messaggePartage, sdcardExistanre, creeSdcardrDossier. They make the code harder to read and search. Rename them to the correct spellings everywhere they are used, without changing behaviour.

This activity inherits its header buttons and language count from CustomWindow. In onCreate it hides the buttons and loops up to nbrLange to build list items. The base class declares the misspelled fields ButtonPartarge, ButtonMesQuis and nbrLange, along with messaggePartage and sdcardExistanre. Other classes call creeSdcardrDossier. The names are only typos, so the fix is a pure rename: ButtonPartage, ButtonMesQuiz, nbrLangue, messagePartage, sdcardExistante and creeSdcardDossier.

Every reference has to move at the same time, or the build breaks. That includes subclasses such as Home, Details, MesDevoirs, DevoirsOnline and MainActivityEpreuve. This file needs only three renames: the two buttons and the loop bound. Resource IDs like R.id.idpartage and R.id.mesquiz stay as they are, so layouts are untouched. No logic changes, so the loop still runs from 0 to below nbrLangue. A successful compile is the main check. A quick look that each screen still shows and hides the same buttons would confirm behaviour is unchanged.